Which groups a signed-in user may see, and whether the app runs for an institution, gets decided by repeating raw role and institution checks wherever group lists are built. It should come from one place in the session, so every screen applies the same visibility rule.

UserSession already answers role questions: isAdmin, isManager (a head teacher or an educator) and the groupAdmin check just above. It also holds an institution, but nothing names the rule "this is the institution edition" or "this user sees every group". Callers probably combine those pieces themselves, and that is how they drift apart. I'll add three small predicates. isInstEdition is true when institution is non-null. canSeeAllInstGroups is isAdmin or isManager, because inside an institution the managers see its groups beside the admin. canSeeAllGroups is isAdmin alone, for use outside an institution.

I'm building these on the existing role methods so they share the user-null handling those methods already have. The call sites that build group lists still need a look, and they should switch to these predicates. A test should pin down that a null institution is not the institution edition, that managers count for institution groups but not for canSeeAllGroups, and that a signed-out session gets false from all three.